The surface drawn for `baseSource.target` inside the box ignores the modifier we give it. Its box alignment and 32 end padding are lost, so it renders as if no modifier were passed. It should honour the caller's modifier, as every other `configurableSurface` call should.

This call passes fifteen values before the composer: the label, fourteen optional arguments with the modifier last, then two change words and a defaults mask. The mask here is 262142, which sets every bit from 1 to 17 and clears bit 18. With the modifier at position 14, bit 14 is still set, so `configurableSurface` probably treats the modifier as defaulted. It likely discards the aligned, end-padded modifier built from `g0.c_2.D`, whose own mask of 11 leaves only the 32 end value explicit. Most of the other callers use 524286, which is also wider than the parameter list. So the mask layout probably no longer matches `configurableSurface`'s parameters.

I rebuild the mask instead of swapping the argument order, since the argument order already matches the declaration. For this call that is bits 1 through 13 with bit 14 clear, which is 16382. Plain callers get 32766, and the change words must move to the matching slots too. I still need to check the declaration's parameter count. A test should show that the surface picks up the end padding and the box alignment.